The fitness result creators, including the one that decodes a stopped-session result, still read their parcels through the project's own app.common.parcel.reader.ParcelReader. Meanwhile, the Status, Session, Goal and other types they decode come from the Google Play services packages. We want these creators to use the Play services SafeParcelReader instead, so every result type in this package decodes through one shared parser. The wire behaviour should stay exactly the same.

Right now SessionStopResultCreator reads the object header with ParcelReader.readHeader to get the end offset. It then loops over field headers, switching on the low 16 bits. Field 2 becomes a Status via Status.CREATOR, field 3 becomes a typed list of Session, and field 1000 is the int version. Any other id is skipped, and ensureAtEnd checks that the reads stopped at the end offset. Status and the list stay null when their fields are absent. That logic is fine. The only issue is that it depends on a private reader while the sibling creators (session read, goals, BLE devices, data sources) are moving to SafeParcelReader.

So I am swapping the import and each call for the SafeParcelReader equivalent. readHeader becomes validateObjectHeader. createParcelable, createTypedList, readInt, skipUnknownField and ensureAtEnd keep the same names and arguments. I am not rewriting the loop or the field ids, because that would risk changing the format. Other creators in the package need the same swap, and once nothing imports ParcelReader it can probably go, though I still need to check for remaining users. A round-trip test should pin down four things: a parcel with status, sessions and version decodes equal; missing fields still yield null; an unknown field id is skipped; and a length mismatch is still rejected.